The cancel-notification service posts and later cancels its summary notification using a hard-coded id of 100. If the application's shared summary notification id ever differs from this literal, the service would post or cancel the wrong notification. It should use the application's shared id.

In onStartCommand, the service goes to the foreground with id 2 and then posts the instance from getSummaryNotificationInstance() under the literal 100. onDestroy cancels 100 again so the summary does not outlive the service. The summary notification belongs to CoreApplication, not to this service, so its id should come from the same place. With a literal copied here, the two can drift apart. Then onDestroy would leave a stale summary, or cancel a notification that some other service owns. I plan to reference CoreApplication.SERVICES_SUMMARY_NOTIFICATION_ID. It probably already exists, since nothing else has to change, but I still need to confirm it is there and check its value.

I am leaving the foreground id 2 alone because it is specific to this service. The comment in onDestroy still says "id 100", so I should check that it still matches the constant. Two places need the same treatment: the post in onStartCommand and the cancel in onDestroy. If they drifted apart, the cancel would silently miss. A test should start and then destroy the service, then assert that no notification with the shared summary id remains active.